The name column's comparator still works with the old FileNode type, while the rows it sorts and labels are now FileEntry objects, as in ActionListHandler. Sorting, icons and labels in the name column should work directly on FileEntry, so the column keeps up with the model change and shows and orders files by name as before.

IconColumnComparator gets the object behind a row through the abstract toItem, which returns a FileNode. It uses it in three places: compareItems sorts by TextNormalizer.compare of the two names, with the boolean flag reversing the order; getIcon returns null when the item is null; getLabel returns the name. Other code, such as the status filter loop in ActionListHandler, now casts row elements to FileEntry. So this comparator's FileNode signature no longer fits. I change the return type of toItem and the four local variables to FileEntry. I keep the abstract toItem hook rather than casting inside the comparator, because subclasses decide how a row object maps to an entry.

Every subclass that implements toItem must be updated to return FileEntry. I still need to check them all. getName, and whatever getIcon reads from the entry, must exist on FileEntry with the same meaning. getLabel and compareItems still do not check for null, unlike getIcon, and I leave that as it is. A test should check that two entries sort by normalized name, that the flag reverses the order, and that getIcon returns null for a row with no entry.